The generated activity subclasses, including UnCopyStatusActivity_, each keep a private main-looper Handler to move UI work such as showStatus onto the main thread. UI-thread dispatch should go through the annotation library's shared runtime, as the other generated code expects. Timing and behaviour must stay the same.

Right now UnCopyStatusActivity_ creates its own Handler on Looper.getMainLooper(). Its showStatus override posts a Runnable through postDelayed, and that Runnable calls the parent body directly. Calling showStatus instead would repost the task forever. The same per-activity Handler field appears in CopyForexDetailActivity_, BuyForexProductActivity_, HistoryOrderActivity_, the asset activities and others. Each one duplicates what the AndroidAnnotations runtime already provides in UiThreadExecutor. I'm switching every site to UiThreadExecutor.runTask with an empty id. The Runnables and the delay arguments stay as they are, for example 300L in the refresh paths and 0L in updateQuote. I'm also dropping the Handler and Looper imports and the mainHandler fields.

Keeping a Handler and only tidying it would leave each class with its own dispatcher. Going through the library keeps these classes in line with the rest of the generated code. I'm passing an empty id, so no new cancellation behaviour is introduced. The edge case I care about is recursion: the Runnable must still call the parent showStatus, not the override. A test should call showStatus from a background thread and check that the parent body runs once, on the main thread, after the same delay the old postDelayed call used. The remaining changed files that aren't covered here, such as TradeRecordActivity_, still need the same check.